DividerPreference still binds through short, opaque members: a one-letter bind method, a one-letter context field, and a one-letter item view on the holder. It should use the standard androidx preference API, matching the other miuix preferences, so it compiles against the real library and stays readable.

Today DividerPreference imports PreferenceViewHolder from a non-androidx package. It overrides a method named q, reads the theme through a field named a, and hides holder.a when the card-style check fails. Those names are unclear. Sibling classes such as BasePreference, CommentPreference and BaseCheckBoxPreference are moving to androidx.preference.PreferenceViewHolder, onBindViewHolder, getContext() and holder.itemView. This class extends BasePreference, so once the parent renames its bind method, q here would no longer override anything, and the @Override would fail to compile.

I keep the logic the same and only swap the names. The attribute 2130970115 is still read with a default of 1, and the divider is visible when the value is 2, or when it is 1 and BlurController.getVersionLevel() is above 1. Otherwise the whole item view is set to GONE. A test should check both: a card theme leaves the item visible, and a non-card theme hides itemView.